A contact update that gets a role after an address with a comment has been added comes out wrong: the schema check rejects it, or the role or comment is lost. Both should be kept and the result should pass the schema, whatever order callers set them in.

When I build a ContactUpdate by setting the contact id and name, adding an address with a comment, and only then calling setRole, the result probably ends up with the role in the wrong place in the document. My guess is that setRole appends the role or places it next to the most recent child. The address and its comment are that child here, so the role likely lands after them, while the schema expects it earlier. The setter code still needs a look to confirm this. I want setRole to put the role where the schema says it belongs, and not rely on the order of calls. Asking callers to always set the role before adding addresses would be fragile and is easy to get wrong.

An edge case is the address comment itself. It sits nested under the address, and putting the role in the right place must not move it, drop it, or stop it being read back. A test should build the contact in exactly this order. It should then assert three things: getRoles returns only "MEDICAL", the first address still returns "rear entrance" as its comment, and SchemaValidator.validate2 accepts the contact.